The chat room's send path does not compile against the chat models and resource provider it is built with. The code that handles a send result still uses old property and method names, so the buyer/seller chat cannot be built or tested. It should compile against the current models. When a member sends a message it should appear in the room as sent, and a failed send should show as failed in the same position.

SendMessageResultCollector handles each send result. On failure it looks up the SENDING placeholder for the date and builds a ChatMessageSenderFailed in the same slot. On success it casts the payload to ChatMessage. If a placeholder exists, it updates that placeholder to SENT with the server id, formatted time and flag. If not, it adds a new ChatMessageSender. The collector still uses the old property names: captionRaw, captionTranslated, captionFormatted, creationDate, flagged, deleted, and timestamp on the failed item. It also calls resourceProvider.formatCaption. The models are now built with text, translatedText, textDescription, creationTime, isFlagged and isDeleted, and the provider offers senderMessageDescription. The placeholder built in sendMessageCoroutine and the rows built in ChatItemFiltering also still use old names, so this file is not the only one left behind.

I am renaming the arguments and properties to match, not adding aliases on the models. The model and provider names are already settled elsewhere, and two names for the same field would only invite drift. The plain `is Result.Success` check probably cannot infer its type argument from the subject here, so I am making it a star projection, Success<*>. The payload is cast to ChatMessage right afterwards anyway. The behaviour does not change: the failed entry still goes back into the index it was read from, and a success with no placeholder still adds a new SENT row.

ChatRoomTest exercises this. It opens a room with one existing message, sends a second one and expects both texts in order. The other sources of the send path, such as the Koin wiring and the relocated use cases, still need a look to confirm they build.